Zero-argument callbacks are typed inconsistently across the app. Some code uses functions.ActionCallback, some s9.ActionCallback or a_2, and there are one-argument variants like l_2. Actions built in one place cannot be handed to screens like SitoActivity's toolbar without matching those types. We want one shared callback type everywhere.

SitoActivity.createToolbarButton takes an ActionCallback from the functions package. Other places take their own variants: ConnessioniActivity.azione takes a_2, and MultiActionTask implements s9.ActionCallback, with l_2 for its model listener. These all mean the same thing, an action with no argument or one argument. Having several names for it forces casts and makes it awkward to pass an action like OpenSiteAction, which SitoActivity builds, into the toolbar. Kotlin's own Function0 and Function1 already describe these shapes, and the Kotlin runtime is already on the classpath because Intrinsics and Unit are used. So I will standardize on them rather than pick one of the local interfaces.

In this file I swap the import and the parameter type of createToolbarButton. How the button calls the action probably stays the same, since it is still invoke(). Every implementor needs the same switch: OpenSiteAction, AccessoryAction, MenuBuilderTask, MultiActionTask, ChatBollaChangedCheck and CaseShortcutAction. OpenSiteAction also needs the Function0 import. Any remaining users of the old interfaces still need a look. A build plus tapping each toolbar button is the check.